Every time the Kai head armour piece renders, a new ModelBiped and a new Modelkaiheadfix are built, and this happens every frame for every wearer. That is needless allocation during rendering. The model should be built once and reused, and wearers should still pose correctly.

Right now getArmorModel in the anonymous ItemArmor creates a new ModelBiped and swaps field_78116_c for the head part of a fresh Modelkaiheadfix. After that it copies the sneaking, riding and child flags from the wearer. Rendering calls this constantly, so two model trees get allocated per call and are thrown away. The other MCreator head items have the same pattern. I'll cache the model in a client-only field on the anonymous item and build it lazily on the first call. I won't build it in the constructor, because the item is created on both sides and the model classes are client-only. Annotating the field with @SideOnly(Side.CLIENT) keeps it off the server.

One instance is now shared by every entity wearing the helmet. That means the per-wearer flags have to keep being set on every call so they don't carry over from the last entity rendered, and that assignment stays outside the null check. A test should confirm that repeated calls return the same instance. It should also confirm the flags follow each entity: a sneaking wearer and then a standing wearer give field_78117_n true and then false. The sibling head items (Eijiro, Mirio, SHS, Deku, Mina, Ura, Bakugo) get the identical change, and their comments, which say a fresh model is built each call, need updating too.